On the risk audit list, pulling to refresh while the network is down leaves the header stuck on "正在刷新..." forever. A failed refresh should end like a successful one and let the header close. The user can then pull again instead of facing a permanently spinning list.

The existing test empties the list by resuming the screen, then checks that the adapter count drops to 2 and that nodata_tv is visible. The refresh path probably only resets the pull header when a response arrives and parses. When the request fails outright, nothing tells the ListView the refresh is over, so the header keeps its refreshing state. The fix belongs in the screen's request failure branch, which should finish the refresh the same way success does. I still need to check which callback that is.

For the test, I stop the backend so the request really fails. I take the header from adapter position 0, since the header counts in the adapter, probably along with a footer. Then I drive a real pull on the ListView: down at y=10, move to 400, up at 400. The test first asserts that the header's texts read "[正在刷新...]", which proves the gesture started a refresh. It then waits until the header is GONE, which shows that the failure path ends the refresh.